With a muzzle brake or compensator attached, the gun loses its muzzle flash under the default silenced-light setting, just as if it had a silencer. That is wrong, because a brake does not make a gun quiet. Only an attachment that actually silences the gun should dim the light. The config comment and the option's doc should say so, so that players are not told a brake counts.

Right now MuzzleFlashHandler asks MuzzleAttachmentUtil.hasMuzzleDevice, which is true for any non-empty muzzle attachment id. A brake therefore suppresses the flash unless SILENCED_LIGHT is NORMAL, and it is also recorded in SilencedShotTracker as a silenced shot. The Config javadoc and the SILENCED_LIGHT comment were written to explain this: TaCZ keeps both devices in one slot, so one slot check cannot tell them apart. The fix is to stop judging by the slot and ask whether the gun is actually silenced. The handler will use SilenceCache.isSilenced and pass that to both the tracker and the flash check.

In Config only the text changes. The javadoc and the in-file comment must now say that only an attachment that silences the gun counts, and that a brake or compensator changes nothing. The NONE, TRACER_ONLY and NORMAL descriptions stay the same. The test should loop over every SilencedLight mode and check three things. A silencer gun flashes only under NORMAL. A braked gun always flashes once. SilencedShotTracker.currentShotIsSilenced stays false after the braked shot.